In the document-number text watcher of the business data screen, the variable names say the opposite of what the code does. The pattern that matches non-alphanumeric characters is called "esAlfaNumerico", and the stripped result is called "previousString". This misleads anyone reading or maintaining the input filter. The names should describe what each value actually is, with no change in behavior.

In nroDocWatcher, the compiled pattern "[^A-Za-z0-9]" matches any character that is not a letter or digit. The comment above it says so too. Yet the variable is named esAlfaNumerico, which reads as "is alphanumeric". In onTextChanged the condition `esAlfaNumerico.matcher(s).find()` looks like it fires on valid input, when it really fires when a forbidden character is present. The value passed to setTextNroDocumento is what remains after replaceAll("") removes those characters. It is not a previous string, so calling it previousString hints at an undo that never happens.

I'll rename the pattern to noAlfaNumerico, keeping the Spanish naming used in the rest of the file. I'll rename the replacement result to cleanedString, which matches the existing English comment about removing characters. This is a rename only. The regex, the length check on getNroDocumentoInputLength, and the cursor reset to startPos all stay as they are. Both names are local to this function, so nothing else needs updating. A test would only need to confirm that typing a symbol still strips it and keeps the cursor position.